The view-binding classes, such as the one for PersonAboutFragment, find their views through a helper kept inside the app, com.selnetra.marketcore.ViewFinder. They should use Butter Knife's own lookup utilities instead. That way the bindings depend on one supported helper and not on a second in-house copy of the same logic.

Right now PersonAboutFragment_ViewBinding sets tvNebula and tvTime by calling ViewFinder.findRequiredViewAsType with the source view, the id, a description string and TextView.class. MineFragment, ReviewAdapter's ViewHolder and ReplyCommentDetailActivity follow the same pattern, and the last one also calls ViewFinder.findRequiredView and ViewFinder.castView. Butter Knife already has butterknife.internal.Utils with these same method names and argument order. So I swap the import and the call target in each binding and leave the ids, description strings and types as they are. Error messages that quote the field names should keep their wording.

I am not changing the project-local ClickListener, because it is a separate concern. Every other binding class that imports ViewFinder needs the same edit. After that I still need to check whether anything else references ViewFinder before it can go. A test should bind a layout that is missing tv_time, or where tv_time has the wrong type, and confirm that binding still fails and names 'tvTime'.